The card-choice layout code in the finance navigation package refers to the fragment through an unclear class name, c0_2, and reads its resources through an unclear n() call. This makes the spacing logic hard to read and out of step with the other screens. It should use the standard Fragment type and getResources() so readers can see plainly which dimensions drive the spacing.

ChooseCardLayoutLambda.buildLayoutParams switches on index. Case 1 builds a SpacingDecoration from space_2x, and the default case builds one from space_5x and space_4x. The mask is 3823 in case 1 and 1463 in the default. Every dimension is fetched through fragment.n(), with the fragment typed as c0_2. Both names are opaque. Related files in this same effort already replace c0_2 with Fragment, E0 with getParentFragment() and U(bundle) with setArguments(bundle). So this file should use Fragment and getResources() for the same API. I'm keeping the values, argument order and masks exactly as they are. This is a rename only, and the spacing must not change.

Other ways were possible, such as caching the Resources in a local or pulling the dimensions into variables. Those would change the shape of the code beyond a rename, so I'll keep the inline calls. The import changes from androidx.fragment.app.c0_2 to Fragment. The unused-looking Resources import stays. The one thing to confirm is that paymentChooseCardFragment is assignable to Fragment. If it is, this compiles as before. A test or visual check should confirm both branches still produce the same pixel offsets for index 1 and for any other index.